At startup, if the language pack request comes back with a status other than 1, or with a body that is not valid JSON, the app is never told the load ended. Startup stalls instead of moving on to login. Separately, when setting a language fails on the network, the settings screen closes as if the change had worked. Both cases should report failure honestly: startup should continue, and the language screen should stay open and say the language was not set.

In the language pack `onResponse`, only status 1 stores the package and calls `mView.onLoadSuccess()`. Any other status, or a `JSONException`, falls through without calling anything. The view waits for `onLoadSuccess` or `onLoadFailure`, so it never leaves the splash flow. The fix is to call `mView.onLoadFailure()` in both the non-1 branch and the catch block. I'll update the comment above it as well. Whatever the view does on failure should then carry startup on to login. The set-language `onFailure` is worse: it calls `mContext.finish()` and then either `mLanguageView.onSetLanguageSuccess()` or a second `finish()`. A network error therefore looks like a successful change.

I'll replace that with `super.onFailure(t)`, which probably does the base cleanup such as closing the load dialog, plus a toast of `R.string.network_exception`, and leave the activity open. I won't add a new failure callback on `mLanguageView`; the toast is enough to tell the user. Tests should pin down two things. A server answering status 0 must still reach `LoginActivity`. Picking a language with an unreachable server must show the network-exception toast and keep `SettingActivity` in front.